The image loader builds its document-view URL from a hard-coded "Data/ViewDocument/" path fragment. Other code that needs the same image path would have to repeat the literal. The path should have one shared definition so it can't drift between call sites. Loaded URLs must stay exactly the same.

Today loadImage picks a base host from the hbt.server system property. If that property is absent, it falls back on prefs.currentServer, using server one for 1 and server two otherwise. It then appends the literal "Data/ViewDocument/" before adding the uri and a query string that depends on the isVideo, isThumbnail and isGallerySlider flags. The path fragment is a magic string buried in the expression. The wider cleanup that swaps literals for named values (request codes, transition durations, preference modes) points toward a named constant, IMAGE_SOURCE, in the helpers package.

I'll import that constant and concatenate it where the literal was. Parenthesisation matters: the elvis/when result must be wrapped before the constant is appended. Otherwise the suffix would bind only to the when result, skipping the system-property value. IMAGE_SOURCE must hold exactly "Data/ViewDocument/", trailing slash included. A test should assert that the built URL for each flag combination is unchanged under both server choices and the system-property override.